Reading the MAC address back from a generation-5 pairing URI isn't reliable. An uppercased URI may not parse when the device locale is Turkish, and a URI with extra trailing characters may still yield an address. Pairing should parse the exact URI form under every locale and reject anything else.

The existing test checks that getMACAddressFromUri returns "00:1A:2B:3C:4D:FE" for the generated URI and for its uppercased form. The uppercasing there uses the default locale, so it only passes in locales with ordinary case rules. My guess is the parser folds case with the default locale. Under tr-TR, an uppercase "I" lowercases to a dotless ı, so a fully uppercased URI would no longer match. The fix is locale-independent case handling, meaning Locale.ROOT or an ASCII-only comparison, and not a workaround aimed at Turkish alone.

The matcher also seems loose: appending a single "a" to a valid URI should make getMACAddressFromUri return null, so the match probably needs anchoring to the whole string. For the test, I'll uppercase with Locale.ROOT, switch the default locale to tr-TR before parsing, and restore the previous locale afterward. I'll also assert null for the suffixed URI, keeping the existing positive cases.